The settings terminal screen carries a few single-use local variables that add nothing. In the language command, the LanguageManager is pulled into a local only to call setSelected once, which also keeps an import alive just for that type. In the render method, the border colour constant is copied into a short local and used in place of the constant for the frame, the title divider and the input separator. This is a readability cleanup: the code should name the real constant and call the manager directly, with exactly the same behaviour and on-screen appearance.

Right now, when the language command runs, it sets minecraft.options.languageCode, stores minecraft.getLanguageManager() in a local named lm, calls lm.setSelected(code), and then saves the options. The local is used once, and it is the only reason LanguageManager is imported. In the render code, int bc = COLOR_BORDER is declared right before the four border fills, and bc is then used for the title-bar divider and the input separator further down. The two-letter name hides which colour is meant. Someone reading the separator fill has to scroll back up to find what bc is, while COLOR_BORDER would say it directly.

I'll inline both. The language path becomes a direct minecraft.getLanguageManager().setSelected(code), and the import goes away. The order stays the same: the options code is set first, the manager is selected next, and save is called last, so the comment about the saved file and the live manager agreeing before the reload is still true. In render, every use of bc becomes COLOR_BORDER. I considered renaming the local to something descriptive instead, but the constant already has a descriptive name, so a copy of it is redundant. The compiler folds a constant reference the same way, so there is no cost either way.

Nothing here should change behaviour. The border, divider and separator should draw with the same colour at the same coordinates, and the language switch should still pass the same code to setSelected before saving. I'll make sure no other use of bc or lm is left in either method, and I'll check that the file has no other use of LanguageManager before dropping the import. There is no real logic to test beyond making sure it compiles. A quick manual check is to open the screen, confirm the frame looks the same, and run the language command to confirm it still reports success and reloads resources.